On the reprint detail screen, the header area (the reprinted video and its text) should stay fixed at the top while the comments list below it scrolls and refreshes. Readers should be able to keep the reprint in view while browsing comments.

Today the activity builds its list as an anonymous subclass of the pull-to-refresh RefreshableListView and overrides noData() to react when there is nothing to show. Because that widget is used as is, the reprint content probably scrolls and refreshes along with the comments instead of staying put. Rather than bending the generic pull-refresh class, I want to use FixedHeaderListView from our own widget package. I only need to change the field type, the import and the constructor call.

The anonymous subclass still overrides noData() and calls super.noData(), so FixedHeaderListView must have that method. I also keep the OnRefreshListener import, so I need to check that the new list accepts the same refresh listener. Any other call on mListView in this class also needs a look. The empty state probably has to cover both mHotCommentlist and mAllCommentlist. A test should check three things: the header stays pinned while scrolling, refresh still reloads the comments, and noData() fires when both lists are empty.